The score submission repeats rounding that already happens when the results screen opens: it rounds the stored success percentage up again before posting it. The percentage should be rounded in one place only, and the server should still receive the same whole number (for example 67 for 66.2). The result is simpler code with no rounding rule kept in two places.

Today, when the task builds its POST values (testID, dogruSayisi, yanlisSayisi, basariYuzdesi), it applies Math.ceil to activity.percent and casts the result to int. The stored value is already rounded up when the screen opens, so this second rounding adds nothing. It also means the rule lives in two places, which can drift apart. I will send activity.percent as it is and change the comment to say where the rounding happens. There is one catch. If percent is still declared as a double, String.valueOf would produce "67.0" instead of "67", so I need to confirm that the field holds an integer type. That is probably handled in the activity itself. A test should check that a 66.2 result is posted as "67" and that an exact 66 is posted as "66".

While I am in this file, I will also change the ad task call from execute(new String[0]) to plain execute(). The varargs call passes the same empty array, so its behaviour does not change. This matches the other small cleanups in the project, where redundant locals and casts are inlined or renamed.